The modify-contact screen test checks that an edited email is submitted, but nothing checks the form's layout. Overlapping or collapsed fields could slip through unnoticed. The test should also fail when the filled-in form's views are not laid out cleanly apart.

ModifyContactActivityTest opens the demo contact "Harbour Builders" and waits until the name field shows that value. It then sets a new email on add_contact_email and clicks the submit menu item. It checks behaviour, not layout, so a field drawn over another or squeezed to nothing would still pass. The project's testutil package probably already has a layout helper, assertLaidApart, and a root() accessor for an activity's root view, which would make a separate layout test unnecessary.

I'll call assertLaidApart(activity.root()) once the email is entered and before submitting. At that point the form holds real content: a loaded name and a longer email, which is the state most likely to expose overlap. I need to check how the helper treats hidden or zero-size views under Robolectric so it doesn't flag false failures. The only other change is importing both helpers.